The data-binding classes for the lightlesson item layouts, such as the make-sentence teacher item, refer to `R$layout`, a form that does not resolve as the module's generated resource class at compile time. The `bind` path needs to reference layouts through the normal `R` class so these bindings compile and find the correct layout.

Right now `ModuleLightlessonItemMakeSentenceTeacherBinding` imports `com.fz.module.lightlesson.R$layout` and passes `R$layout.module_lightlesson_item_make_sentence_teacher` to `ViewDataBinding.bind` in the deprecated `bind(View, Object)` overload. In source, the nested layout class has to be written as `R.layout`. The `$` spelling is a binary name, and Java source won't accept it as a reference to the nested class. The fix is to import `com.fz.module.lightlesson.R` and use `R.layout.module_lightlesson_item_make_sentence_teacher`. A static nested import would also work, but every other binding uses plain `R`, so I'll stay consistent.

The same pattern appears in many sibling binding classes across the lightlesson, wordbook, dub and customlearn modules, in both the `bind` and `inflateInternal` calls. I'm fixing those together. Other methods in this file, such as `inflate`, may also use `R$layout` and still need a look. The main check is that the module compiles. A simple inflate-and-bind test would confirm that the layout ID resolves.